Study time recorded for the exam detail screen is wrong once the user leaves it and comes back. The timer keeps counting from when the screen was first opened, so time spent away gets counted. Only the time the screen is actually in the foreground should count.

Right now `startTime` is a `val` set once, when `ExamDetailedActivity` is constructed. There is also an `onPause` override, and a block near it works out minutes and adds them to a value under `key` in `MmkvManager` by reading `oldMinutes` and writing back the sum. That block probably runs from `onPause` and measures from `startTime`. If so, each pause measures from the original open time. A second pause after coming back would then count the background gap again, and the time already saved once would be added twice.

The fix is to make `startTime` a `var` and reset it in an `onResume` override after `super.onResume()`. `onResume` also runs on first launch, so the initial value gets replaced right away, which is harmless. I keep the field initialiser so `startTime` always has a value. I could have reset `startTime` right after saving, but that would still count the time spent in the background. Resetting on resume counts only foreground time. A test should do resume, pause, wait, resume, pause, and check that the stored minutes match the two foreground periods only.